Several screens decide how to handle a returned result by comparing against bare numbers: 111 for the clock-in map, and 161, 555 and 666 in the clock-patch screen. Nothing links these numbers to the screen that launches the request or returns the result, so either side can change and silently break the flow. Sender and receiver should share one named definition, and behaviour must stay exactly the same.

Today ClockMapFragment calls setResult(111, data), and both ClockInFragment and ClockInMultiFragment test 111 == resultCode before reading "clocksetResult" and "clock_set_result_note". Constants.Clock.CLOCK_MAP_RESULTCODE already holds 111. Its Javadoc says it is the request code for ClockMapActivity "despite the name", so it is not yet used on the result side. I will use it on both sides and reword the Javadoc so it covers the result code as well. In ClockPatchFragment, 161 is the code for the rest-detail flow that returns "extra_detail" and "item_pos". The pair 666/555 is the vacation-bill selection result that carries "select_vacal_resulttag".

For these I plan to reference ClockPatchRestDtl.REQUEST_CODE and SelectVacalBillActivity's SELECT_VACAL_RESULTCODE and SELECT_VACAL_REQUESTCODE rather than adding more entries to Constants. The screen that owns the contract is the natural home for its codes. I still need to confirm those fields exist and hold exactly 161, 666 and 555. I also need to check that the startActivityForResult calls and the setResult calls in those screens use the same names, because otherwise only one side is covered. Behaviour must not shift. ClockInFragment still ignores requestCode and assumes data is non-null, and I leave that alone here. A test should pin the constant values against the old literals and check that a map result with code CLOCK_MAP_RESULTCODE still reaches clockIn with the location and the note.